The add-beneficiary-via-bank screen's submit button still goes through its own click helper and a custom coroutine launcher, while other beneficiary screens are moving to one shared click handler and the standard coroutine launch. Having two click helpers and a launcher wrapper that takes null placeholders and a bare mask argument makes the submit path hard to follow and keeps extra code alive. The wanted outcome is that this screen's submit click works exactly as before: validate and submit in the view model's scope, and do nothing without a view model. It should use the same shared pieces as the wallet screen.

Right now this binding implements ClickHandler2.ClickListener and builds a ClickHandler2 in its constructor with source id 1, before invalidateAll so the first pass can attach it. When the click arrives and stateHolder is non-null, it builds a ValidateAndSubmitBeneficiaryCoroutine from the holder plus a null, and hands it to CoroutineLauncher.launch along with two nulls and the value 3. That value presumably tells the wrapper which arguments to default, but nothing at the call site says so. The prepaid-wallet binding has the same shape with a different click class and launcher, so the submit logic is copied across four helper types.

I want one click handler, callback.ClickHandler with its Listener interface, for both bindings, and a direct call to kotlinx.coroutines.BuildersKt.launch. Instead of nulls and a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The work becomes a lambda over the scope and continuation that calls the suspending validateAndSubmitBeneficiary on ValidateAndSubmitBeneficiaryCoroutine with the holder. I could keep the wrapper and only swap the click class, but then the opaque mask convention stays. Spelling out the default context and start mode costs one line and removes the indirection. The wallet binding gets the same treatment, so the two stay parallel.

The null guard stays as it is. With no stateHolder the click still does nothing, and the getClass call stays ahead of the launch. The lambda captures stateHolder, so it must be effectively final in that method, and I need to confirm that. The source id passed to the handler stays 1. I also need to check that ClickHandler.Listener's callback signature matches this class's onClick, and that the suspending entry point takes exactly the holder and a continuation. Any other users of ClickHandler2 and CoroutineLauncher need a look before those classes can go.

A test should click the bound submit button with a view model set and check that validation and submission run once in that view model's scope. It should also click with no view model and check that nothing is launched. A second test should confirm the listener is attached on the first binding pass.